Code across the project returns or passes a project-local UnitSingleton.INSTANCE wherever Kotlin's Unit value is expected. It should use the standard kotlin.Unit.INSTANCE instead, so that comparisons and interop with Kotlin code see the real Unit. Behaviour should otherwise be unchanged.

The UnresolvedTypeBase constructor passes UnitSingleton.INSTANCE to the ConstantValue super constructor as its value. Many lambdas and function references elsewhere also return UnitSingleton.INSTANCE from invoke. Kotlin code that receives these values will probably expect kotlin.Unit. An identity or type check against Unit, or a cast to it, would not match a separate singleton. So I am pointing every site at kotlin.Unit.INSTANCE. I am not wrapping or aliasing UnitSingleton, because a second Unit-like object would keep the mismatch alive.

In this file the whole change is an added kotlin.Unit import and the changed super call. getArguments and the UnresolvedType subclass stay as they are. Many other files make the same swap. I still need to search for any remaining UnitSingleton references before deciding whether the class can go. A test should check that an UnresolvedType's stored value is the same object as kotlin.Unit.INSTANCE.